The order-detail tests depend on specific orders seeded in the stub server (1001, 1005, 1016 and so on) and hard-code their phone numbers and order numbers. Because the server state is shared, grabbing or paying those orders here can change what other test classes see, and vice versa, so results depend on run order and on the seed data never changing. Each test should work on its own freshly created order that no other test lists. The paid-order flow should also be checked through to its end: tapping 完成 on the success screen returns to a detail that shows the order as paid.

Right now every test in OrderJobsTest opens a detail by a fixed id and asserts on values that exist only in the seeded data: "订单编号：BO2026001001", "136****7007(抢单后可联系)", "13510007112". The tests also change those orders on the shared SERVER: they grab them, pay for them and mark them taken by another user through takenByOther. Any other test that lists or reads the same orders gets whatever state this class left behind. So the suite is order-dependent, and a harmless edit to the seed data breaks assertions here that have nothing to do with it.

I'll give the class a small factory that builds an order and appends it to the server's order list. Ids come from a static counter as 9100 + n. The mobile is "1351000" + id, the order number is "BO" + id, and the city is "测试市" with code 999999, which nothing else should list, so the new orders don't leak into list or filter tests. The state holder's fields aren't exposed, so I reach them with reflection: the State "orders" field, then the inner "orders" list. The Order type is loaded by name and filled from JSON with Gson, the same way newUser already builds a membership. The append runs under SERVER.state's lock, since the server presumably touches that list from its own thread. Another option is to pick unused seeded ids, but that still couples the tests to the seed file, and it doesn't stop another class from picking the same ones.

Each test makes the orders it needs with parameters that match what it checks. Grabbing preselects the exclusive price, so "exclusive preselected: 90" needs personal 90. The member test expects 30 coins left from 50 and then a 60-coin order, so the share and personal prices have to fit those numbers. The seckill and sales test uses pay type 10 and expects "立即抢单(40金币)", so the sales order has a share of 40. The contract test uses pay type 5. I'm assuming these pay types still map to the same server behaviour as the seeded orders did; that needs a look in the stub. takenByOther and acceptOrderId now get the new ids, so they have to look orders up by id in state and not in some separate fixed table. I should confirm that too.

The masked phone assertion becomes "135****" + id. That holds only while the id stays four digits, so the mobile is eleven characters and the mask keeps the last four. With 9100 + n that leaves plenty of room for this class. The amount 100000 still renders as "10.0" 万元, and "30天" still renders as "30".

I'm also tightening @Before. It repeats the reflection on ClickFilter.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled, which ClickFilterReset.reset() already does. I'll call the helper and update its doc comment to say it also reopens the ButterKnife guard. I'll add ShadowDialog.reset() there as well. Several tests wait on ShadowDialog.getLatestDialog(), and a dialog left over from an earlier test could satisfy that wait too early. One test already resets it by hand partway through.

Finally, the balance-payment test currently stops at the success screen. I'll extend it: reset the click filter, tap the right-hand 完成 text, and check that it starts HomeOrderDetailsActivity with the "payment" extra set to true. Then I'll build that activity and wait until tv_user_phone begins with the unmasked "1351000" + id. The last check is that rl_home_order_detail is GONE. That pins down the return path after paying, which nothing covered before.